The publisher's new Java-side code needs to know what Java type a built-in SQL type maps to under the current -mapping option when all it has is a JDBC typecode, not a reflected Type object. Today that lookup only works from a Type. Code that picks a Java typecode from a JDBC typecode therefore has no way to reach the built-in mapping. The generator for PL/SQL package wrappers also expects the reflector to give unique wrapper names and to record wrapper method metadata. That entry point is missing, so code calling it cannot compile against the reflector.

Today builtinJavaType(Type, int) walks BUILTINS. For each row it looks up m_builtins by the row's name (b[0]) and compares the result to t by identity. On a match it picks the Java type string from the row by kind. NUMBER_KIND indexes 3 plus (mapping & NUMBERTYPES_MASK). LOB_KIND picks column 3 or 4 depending on LOBTYPES_MASK. Everything else picks column 3 or 4 depending on BUILTINTYPES_MASK. The new JavaMap.getJavaTypecode only has a JDBC typecode, which the rows hold in column 1 as an Integer. So I need a second lookup keyed on that column.

Rather than copy the kind-based selection, I'll pull it into a private javaType(Object[] row, int mapping) and have both public builtinJavaType overloads call it. That keeps the two lookups from drifting apart when a mask rule changes. The new overload compares the unboxed (Integer) BUILTINS[i][1] with ==. Unboxing a null there would throw, so every row presumably needs a non-null code in that column; that's worth a check. It returns the first row that matches. If several SQL names share one JDBC typecode, the earliest row wins, which should be acceptable as long as those rows map alike, but I want to confirm it. Unknown typecodes return null, which JavaMap turns into JAVA_OBJECT.

The wrapper-package generator also calls determineSqlName and addWrapperMethodMetadata on the reflector. That feature isn't implemented yet, so for now both throw UnsupportedOperationException with a clear message. A silent no-op could produce broken wrappers, and the exception fails loudly instead. Tests should pin that the Type overload still returns the same strings for NUMBER, LOB and other kinds under each mask setting. They should also check that the typecode overload agrees with it for every row, returns null for an unknown code, and that both stub methods throw.